A revision entry records its URL and its resource, but callers cannot ask where that URL sits in the resource's trunk, branches and tags layout, so each one has to resolve it by hand. Entries should answer this themselves, and the class should be open to subclassing.

Today RevisionEntry is final and holds a path and a FilteredResource. To find out whether an entry's URL is in trunk, a branch or a tag, a caller has to get the resource's match rule, then that layout's matcher, and then locate the URL. Any of the three can be null: the entry can lack a URL, the resource can have no layout, and the layout can have no matcher. The blank entry for lines no known revision created also has null fields. So I want one accessor, getBranchLocation, that chains these lookups and returns null at the first gap. It also returns null when matcher.locate cannot place the URL and itself returns null.

I also drop final from RevisionEntry, probably so other code or tests can subclass it. Callers that currently do this lookup themselves should probably switch to the new accessor, and I still need to check where those are. Tests should cover a URL under trunk, a branch and a tag. They should also check that the result is null with no URL, with a null resource, and with no matcher.